The prediction card content for football fixtures builds on home-grown interfaces: TriFunction for the content lambda, UnaryCallback for the prediction callback, UnitValue for the return, and Composer.Companion_2 for the remembered-value sentinel. It should use the standard Kotlin and Compose types instead, matching the other screen lambdas being moved over, so it works directly with Compose code that expects those types.

PredictionItemContent is the three-argument content lambda for one prediction card. Today it implements TriFunction. It remembers a ScreenCallbackLambda keyed on the view model, the fixture and the kind. It compares the remembered value against Composer.Companion_2.getEmpty(), casts the callback to UnaryCallback, and returns UnitValue.INSTANCE. The lambdas next to it, ComposeItemLambda, ComposableLambdas and ControlsOverlayContent, are being moved to Function3, Function0/1, Unit and Intrinsics. If this card stays on the custom types, two sets of function types stay in use side by side, and passing this lambda to Compose APIs needs adapters. So I switch the class to Function3, the callback cast to Function1, the return to Unit.INSTANCE, and the sentinel to Composer.Companion.getEmpty(), and I add the Kotlin imports.

The important case is the cast of rememberedValue. ScreenCallbackLambda must implement Function1, or the cast fails at runtime. I still need to check that class, and any remember cache that was filled under the old types. The card that receives onPredict must also accept Function1. A test should compose one card, trigger a prediction, and confirm that the view model records it. It should also confirm that a recomposition with the same fixture and kind reuses the same callback instance.